The lobby screen no longer fits on top of the shared base for signed-in screens. The lobby's observer and the lobby activity expect the base to hold the side-menu header's user photo and name views, to give them the signed-in user's view model and the lobby view model, and to act as a drawer listener. They also need a way to queue set-up work, such as applying window insets, that runs once after the screen is created. Until the base offers all of this, the lobby cannot build on it and the menu header cannot show the user's photo or initials.

Today AuthGateActivity holds the session's token holder, lazy view models, the drawer layout and the drawer menu, plus getAuthViewModel and getAuthHelper. It has nothing for the header's photo and name, no profile or lobby view model accessor, no drawer listener role and no post-create hook. LobbyObserver, in the same package, sets the rounded bitmap on lobbyActivity.photoView, shows or hides titleView, and reads userAccounts from getProfileViewModel. The Kotlin LobbyActivity now extends this base and queues a StartupAction that calls finishSetup. So all of these have to live on the base. That is also where drawerLayout and drawerMenu already sit, as nullable slots that stay null where a screen has no menu.

I'll add public photoView and titleView next to drawerMenu. The observer already null-checks each one, so screens without a header are fine. getProfileViewModel can just return getAuthViewModel typed as MainViewModel. That probably relies on AuthViewModel being a MainViewModel, which I need to confirm. getPermissionsViewModel casts the lazy viewModel field to LobbyViewModel, so the cast fails on any screen whose viewModel is something else. I still need to check which subclasses would call it. Because the class is abstract, declaring it as a DrawerListener lets the listener's methods come from subclasses. I still need to see what that interface requires.

For deferred work, I'll override onPostCreate, call super, and run a copy of pendingActions in order. Then I'll clear the list so each action runs only once per instance. Iterating over a copy stops an action that touches the list from breaking the loop. However, anything added during that loop is cleared without running, which I should keep in mind. onPostCreate comes after onCreate, so the views an action uses already exist. A recreated activity is a new instance with a fresh list.

Tests should check three things. Queued actions run once, in order, after onCreate, and the list is empty afterwards. The observer handles null photo and title views and shows initials when the bitmap is null. getProfileViewModel returns the same instance as getAuthViewModel.